In a conversation, the voice and video call buttons are enabled or disabled based on whether the message input can send. That is the wrong signal. Calls should be blocked only while a voice note is being recorded. Starting a call should stop any recording in progress instead of resetting the whole bottom bar. Notification sounds should follow the same recording-based rule.

Right now `updateCallIcons` enables both call items only when there is no call in progress, `CallService.currentState` is not 23, `bottomView.messageInput.canSend()` is true, and the user is not deleted. Tying calls to whether the input can send is arbitrary. What actually conflicts with a call is an active voice-note recording. So I am switching that condition to `bottomView.audioRecorderView.isIdle()` and updating the doc comment to match. In the call-start path, the code calls `activity.bottomView.resetState()` before showing the confirm dialog. That clears more than it should. What matters is stopping the recorder, so I am calling `audioRecorderView.stopRecording()` there instead. The notification code checks `bottomView.state.isActive()` for the same kind of decision, so it moves to `audioRecorderView.isIdle()` as well. That keeps one source of truth.

Once recording state drives the call icons, the recorder side probably has to call `updateCallIcons` when recording starts and stops. That happens in other files. The recorder may run before the menu is bound, so I am adding a public `isReady()` that reports whether `primary` and `secondary` are set. Callers can check it first, although `updateCallIcons` already returns early until `bindMenu` has set both items. A test should check that the call items are disabled while recording and enabled when idle. It should also check that starting a call stops an active recording, and that the notification sound plays only when the recorder is idle.